In the welfare dialog, tapping "去领取" (go receive) more than once makes coupon images pile up. Each click fetches the coupon status again, and the new images are added to the ones already listed, so coupons repeat. After each successful fetch, the dialog should show only the coupons from the latest response.

Right now `onReceiveClick` calls `fetchCouponStatus` on every click. The success path goes through `result.data.coupons` and adds each non-blank `img` to the `coupons` list, but it never empties that list first. Because the list lives on the dialog, a second click leaves the old entries in place and appends the same images again. The comment on `onReceiveClick` even describes this append behaviour. `hasCoupons` is already worked out fresh from the raw list on each response, so the shown list is the only part that is out of step.

The fix is to clear `coupons` in the success branch, just before the loop, so a failed request keeps the last good list. The catch is a successful response with an empty or null list: it now empties `coupons`, which agrees with `hasCoupons` becoming false. I still need to check that whatever displays `coupons` is refreshed after the loop, since clearing the list is not enough if the adapter is not told. I will also reword the `onReceiveClick` comment. A test should run two successful fetches with the same data and check the list holds one copy of each image. It should also check that a blank image is skipped while `hasCoupons` stays true.